The position editor no longer fits the rest of the board code. The board model, button-state and settings types it uses have been moved and renamed, so it has to follow. Worse, the "too many pieces" message depends on one specific host screen. When a side already has 12 pieces and the user copies another, the editor casts its listener to that screen's internal listener class and reaches into its fields to build a toast. Any other host breaks this.

The editor should move, copy, remove and king-toggle pieces exactly as before. It should start from the last stored composition, or the preset when none is stored. When the copy limit is hit, it should show the limit message through whatever host it is attached to.

Today `ComposeGameController` extends `SettingsGame` and works on `Position` through the old names. It indexes `board.squares[y][x]`, reads `.stone`, `.king`, `.side` and the square's `.color`, iterates `allSquares`, and calls `setStone`. On the view it marks the selection with `boardView.setCellState`. On startup it reads the stored composition from `game.settings` under "ComposedGameLastPosition" and falls back to the built-in preset string when that value is empty. All of this depends on types that now live elsewhere: `Point`, `Side` and `CellColor` under `go.board.model`, and `ButtonState` under `game.ui`. The fields and methods have new names too, so the editor has to follow.

The part that is actually wrong is the copy-limit branch. Copying counts the pieces of the source piece's side and only places a new `Stone` when that count is below 12. Otherwise, if `activityListener` is set, the code casts it to `ComposeBoardActivity$a`, an odd and unclear name. It then digs out `val$a.appContext` to fetch `R.string.term_message_composition_to_many` and `val$b` as the toast context. That binds the editor to one listener's private layout, and any other listener would throw a ClassCastException. I want the editor to hand the message id to its listener and let the host decide how to show it. So the base becomes `BoardMode`, the listener field is `moveListener`, and the branch calls a message method on it with the string resource. This also drops the `Toast` use from the editor. I'll check that the import goes unused once the branch changes. I'll also confirm the host's listener implementation really produces a toast with that text.

I could keep the cast and just update the field names, but that preserves the fragile coupling for no gain. I could also pass a `Context` into the controller, but the listener already exists and already knows the screen. Routing through it keeps the controller free of Android UI calls apart from the view it drives.

The rest is mechanical, and the behaviour must stay identical. Several things get renamed: `grid` for the 2D array, `squares` for the flat iteration, `piece` and `promoted` and `color` on the stone, `squareColor` on the square, `updatePiece` for placing, `markSquare` for highlighting, and `prefs` for stored settings. The rules don't change. King-toggle flips the flag in the model and then removes and re-adds the figure in the view. Removal counts the side's pieces and refuses to take the last one. Selection only works on a piece standing on a `CellColor.Black` square. A move never overwrites an occupied target and reuses the same `Stone` object. A copy creates a fresh `Stone` with the same colour and promotion flag, so later toggles affect only one of the two.

Edge cases worth keeping in mind include the `moveListener != null` guard. With no listener, the cap still blocks the copy but silently. Exactly 12 pieces blocks and 11 allows. When the stored string is present but parsing throws, `board` keeps its previous value. I'm not touching that behaviour, only the settings accessor name. `BoardView` and `OblezaGameController` move to `markSquare` and the new packages at the same time, so the editor compiles against the same view API.

A test should pin down the whole editing flow in a real activity. A move from a3 to b4 should update the data string. Remove should clear c3. Copy should put a second white man on c3. Copying a black piece to a3 while black has 12 should leave a3 empty and make the latest toast equal the composition-limit string. Two king toggles on c3 should go 'W' and back to 'w'. A remove sweep over every square should leave exactly one piece per side.